The order listeners and handlers hold their owning screen in a field called `outer`, a name that says nothing about what it holds. This makes the response and message code harder to read. The field should be named for the activity or fragment it refers to, with no change in behaviour.

In OrderDisableDeleteListener the constructor takes an OrderDisableActivity and stores it in `outer`. handleResponse then uses `outer` in two places. When the code is "1" it calls `outer.handler.sendEmptyMessage(999)`, and otherwise it passes `outer` as the context for the Toast. Nothing is broken here. The name `outer` sounds like a reference to an enclosing class and gives no hint that it is the activity, so I am renaming the field to `activity`. Because the constructor parameter already has that name, the assignment needs `this.activity = activity`.

The same `outer` field appears in the sibling listeners and handlers for the got, disabled and over-date screens. Those should change together so the naming stays consistent. Where the owner is a fragment, the field becomes `fragment`. This is a pure rename: the message codes, the dismiss calls, the Toast text and the exception handling all stay the same. The field remains package-private and final, so anything else that reads `outer` on these classes would still need a look. The compiler will flag any such reference I miss. A quick test should confirm that delete success still sends message 999 and that a failure still shows the "Msg" toast.